The upload binding for the ID-card form has no handles for several views the layout already defines. These are the three extra-info rows, the issuing-authority and validity inputs, the card tip text and the divider under the verification code. Because of this, the manager registration screen cannot hide the extra rows, lock the OCR-filled inputs, or wire the front and back card frames through the binding. Its calls to these views have nothing valid to resolve to. The binding should expose these views so screens can drive the full ID-card form from one typed object.

Right now the upload binding's `bind` method looks up a fixed set of views by id. Each required one is checked, and the method jumps to `missingId` when a lookup fails, then throws a `NullPointerException` naming the resource. Its fields end at `tvPhoneNumberTitle`. Nothing in the binding refers to the views with ids `view_verification_code_divider`, `ll_extra_info_first`, `ll_extra_info_second`, `ll_extra_info_third`, `et_issuing_authority`, `et_validity` or `tv_card_tip`. Code that wants them would have to call `findViewById` itself, which defeats the point of the binding.

The registration activity is where this hurts. On setup it wants to hide three optional rows. In `setupInputFilters` it wants to make the issuing authority, validity and ID number inputs read-only. It also wants to listen for clicks on the front and back card frames. Its current references (`optionalRowFirst`, `frontCardFrame`, `issuingAuthorityInput`, `idNumberInput` and so on) don't match the binding's fields. The frame and ID-number views already exist as `frameIdCardFront`, `frameIdCardBack` and `etUserIdCardNumber`, so those call sites only need renaming. The rest need new fields.

I'll add seven `public final` fields for the missing views. Each gets a constructor parameter appended after `tvPhoneNumberTitle`, and the constructor assigns each one. Appending keeps the existing argument order intact for the one private call site in `bind`.

For the lookups I'm choosing plain `findViewById` calls placed after the last required check, with no `missingId` check. The obvious alternative is to copy the existing pattern and break out on null. These extra-info rows and the tip are probably absent from some layout variants that reuse this binding. Throwing there would crash screens that never touch these views. The catch is that the fields carry `@NonNull` while they can in fact be null when a layout lacks the id. Any caller that might run against such a layout needs to guard. I should look at which layouts inflate this binding before relying on the annotation. The same approach is being used for the error icon in the front-upload binding, the card container in the bound-bank binding and the new fields in the replace-verify binding, so the bindings stay consistent.

Beyond the binding, the activity's call sites move to the new and existing names: `extraInfoFirstLayout`, `extraInfoSecondLayout` and `extraInfoThirdLayout` for hiding, `etIssuingAuthority`, `etValidity` and `etUserIdCardNumber` for `AppSdkUiUtils.disableEditing`, and `frameIdCardFront` and `frameIdCardBack` for clicks. Other screens that use this binding may hold similar stale references and need a look. Since the fields are public and only added, existing consumers of the earlier fields are unaffected.

A test should inflate the layout that contains all seven ids, call `bind`, and check two things. Each new field must be the same instance as `findViewById` on the matching id, and the earlier fields must still line up with their ids, which proves the constructor arguments aren't shifted. A second case should bind a layout missing the optional ids. It should still succeed and leave those fields null, while a missing required id still throws with the resource name. At the activity level, after setup the three extra-info rows should be `GONE` and the three inputs non-editable.